When a light camera is connected from the device list, the camera can answer (for example, with the audio out format reply) before the activity has been given its camera reference. Early callbacks then find no camera on the activity and get lost or fail. The activity should always hold the camera before any response can arrive.

Right now the adapter creates the MyCamera, registers the activity as IOTC listener, and calls connect, start and sendIOCtrl for IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ on channel 0. Only after all of that does it set activity.camera. Because the camera works asynchronously, the activity's listener callbacks can fire during or right after start. At that point activity.camera is still unset, or still points to an earlier camera object. Any handler that reads activity.camera would then see the wrong object or null.

The fix is ordering. I assign activity.camera immediately after constructing the camera, before registerIOTCListener and connect, and update the comment to say why. I'd rather reorder than add null guards inside the callbacks, because guards would silently drop real responses. The connectTimeout scheduling that follows stays as it is. Whether other files also change still needs a look. A test should check that activity.camera already refers to the new camera when the first listener callback runs.